The news source list adapter depends on Realm types with unclear short names (ah, q, and an accessor a) and reads view ids from a separate ViewIds.Id holder instead of R.id. This makes the screen hard to read and ties it to names that probably don't match the Realm API the project builds against. The source list should use Realm's public collection types and the normal resource ids. Rows should still show each source's trimmed url and its checked state.

Today NewsSourceAdapter takes its sources as ah<NewsSource>. In onBindViewHolder it casts them to q<NewsSource> and calls a(position) to get the row. It then finds vUrl and vCheckbox through ViewIds.Id. The meaning of those names is unclear, so I am moving to the documented types. The constructor parameter becomes RealmResults<NewsSource>. The per-position lookup casts to OrderedRealmCollection and calls get(position). I add a !! so a missing item fails right there instead of later, which matches what NewsListAdapter does for articles. The ids come from R.id, so the ViewIds import goes away. The row still shows the trimmed url, and the checkbox is still checked when selectedList contains the source's name.

The same move touches the callers. NewsSourceActivity.showSources now takes RealmResults<NewsSource>, and the activity uses R.id for the toolbar, progress bar and list. The NewsSourceView interface and the presenter that calls showSources probably need the same signature change, and I still need to check them. NewsListAdapter follows the same pattern. Once the new type is in place, the cast to OrderedRealmCollection is redundant, but I am keeping the cast for symmetry with NewsListAdapter. A test should bind a row and check two things: the url text is trimmed, and the checkbox state follows selectedList membership by name.